In the semantics-building branches of ActionTask, the receiver is still cast to an unclear local type, ConfigBuilder, rather than Compose's semantics receiver. The code should be typed against the standard Compose semantics API so its meaning is clear and it stays consistent with neighbouring code that already uses that API.

In `invoke`, cases 2 and 3 take the input argument and cast it to `ConfigBuilder`. After the cast, the code writes accessibility keys and handlers through the `ae4`/`zd4` property tables. Case 3, for example, calls `getClass()` on the receiver and then reads `zd4.K`. These calls are semantics-property writes, so the object is really Compose's `SemanticsPropertyReceiver`. The class already imports `AccessibilityAction`, and a sibling class already imports `SemanticsPropertyReceiver`. The unclear local type hides this, and the cast will probably fail if that type is not the runtime class.

I am retyping both locals as `SemanticsPropertyReceiver` and adding the import. I am not wrapping or adapting the object, because the receiver is passed in directly. I am keeping the variable names to limit churn. The comment in case 2 says each key stays paired with its handler variant: true sets `od4.y`/`od4.A`, and false sets `od4.z`/`od4.B`. Those assignments must not change. Any other casts to `ConfigBuilder` still need a look. A test should run both branches of case 2 and case 3 and check that the expected semantics keys are set on a real receiver.